When the user opens a filter panel from the home feed's filter bar, the bar is meant to stay pinned over the feed while the panel is open. Today the bar view is the feed row itself, so moving it out to pin it leaves no placeholder behind. The feed then loses that row's height and the items below shift. The feed should keep the bar's place at its full height while the bar is pinned elsewhere, so the layout does not jump when the panel opens or closes.

Right now HomeFilterBinder creates a HomeFeedFilterLayout, gives it match-parent width and a 44dp height, and returns it directly as the ViewHolder's itemView. The ViewHolder casts itemView back to HomeFeedFilterLayout. The presenter is going to lift the bar out of its row and pin it in the filter view's header while a panel is open. If the bar is the itemView, that move takes the whole RecyclerView item with it. The feed would be left with an empty or broken row, and the bar could not cleanly return to its slot.

So I'll wrap the bar in a FrameLayout row with the same match-parent by 44dp size and add the filter layout into it. The row becomes the itemView and keeps its height even while its child is away. The ViewHolder takes the filter layout as its own argument instead of casting itemView, since itemView is no longer the bar. Keeping the row height fixed in the binder, rather than measuring the bar, works because the bar's height is already fixed at 44dp; the two values must stay equal. The presenter has to find the row through the bar's parent and put the bar back in it when the panel closes. That code probably still needs a look for recycled holders. A test should check that the row stays 44dp tall and that the items below do not move when the bar is detached and re-attached.